The test helpers build the `token=` parameter for `c2c_product/create` from `BaseApplication.userId` rather than the session token. They should pass the signed-in session's token, the same value the app uses. Otherwise the tests stop matching how the API authenticates lots.

In the auction search test, each `c2c_product/create` call puts `BaseApplication.userId` into its `token=` parameter after `SignIn.as`. That treats the user id as if it were the credential. The other job tests do the same thing: `MyBidsJobTest`, `MyLotsJobTest`, `LotBidJobTest`, and `OrderDetailJobTest`, whose `c2c_comment/create` call follows the same pattern. `BaseApplication.token` is the field meant to carry the session token. It is probably the one the app and the fake `ApiServer` check when they work out who owns a lot, so every create call should read it.

I am only swapping the field in the query strings and in one local. I am not adding a helper that builds the parameter. Each test keeps its own explicit string, and that keeps the change small. `LotBidJobTest` keeps a rival's credential in a local, and that local should hold the token too. There is an edge case: a later `SignIn.as` replaces the stored value, so the token has to be read right after the matching sign-in, as the tests already do. The search test should still find both lots the seller creates.